In the new-game komi adjustment, the local flag that tests whether the komi is a whole number is called as if it meant "uses default komi". That name misleads anyone reading the handicap and ruleset logic. It should be named for what it actually tests, with behaviour unchanged.

The boolean `withDefaultKomi` is computed as `draftSettings.komi == Math.round(draftSettings.komi)`, so it is true exactly when the komi is whole. It does not mean the komi is a default. With a handicap above 0, a whole komi becomes 0 and any other becomes .5. Without a handicap, a non-whole komi is adjusted by the selected ruleset, 7.5 for Chinese and 6.5 for Japanese. The comment above already speaks of "whole komi" and "half-point komi", so the variable name is the odd one out.

I'll rename it to `wholeKomi` at its declaration and both uses. The condition and the assigned values stay exactly the same, so behaviour does not change. This is the same kind of clean-up as the matching local renames elsewhere, like `secondsLeft` and `workDirField`. No test should change. Any existing check of how whole and half-point komi map with and without handicap would still hold.